The parameter names of `sendViewReport` in the appointment print view model do not describe what callers actually pass. The third argument is called `hospital` but is forwarded in the slot where the slip request probably expects a date. `pdfTitle`, `pdf1`, `viewType` and `ptNo` likewise do not say what they carry. Anyone reading or calling the method can easily pass the wrong value. I want the names, the doc comment and the inline comment to describe the real data: a slip type, a date, a hospital code, a hospital type code and a reservation sequence. The method should behave exactly as it does now.

`sendViewReport` takes seven strings. It first checks the stored patient email and shows the `no_registed_email` dialog when the email is empty, unless the type argument equals `VisitHistoryDetailsFragment.VIEW_NOTIFICATION`. It then emits a loading state through `sendViewReportApi` and calls `getRepository().getAppSlip`. That call forwards the third argument in the position after the medical number. The fourth and fifth go after the reagent code, then the type, then the last argument. The current names (`hospital`, `pdfTitle`, `pdf1`, `viewType`, `ptNo`) look like leftovers from a PDF-viewing flow. They probably do not match what this slip request carries, which is a date, a hospital code, a hospital type code, a slip type and a reservation sequence.

I'm renaming the parameters in place and keeping their order. That way every caller still compiles and passes the same values in the same positions, so nothing outside this method has to change. Reordering the parameters to group related values would ripple into every call site and risk swapping same-typed strings without a compile error. I'll also update the Javadoc and the comment above the loading call so they say "slip type". I won't rename the `VIEW_NOTIFICATION` constant or the `mode` check against `PrescriptionDetailFragment.VIEW_REPORT`, which still picks "P" or "S".

It's worth checking each call site to confirm that the values passed really are a date, a hospital code and so on, and that `getAppSlip`'s own parameter names agree. Otherwise the new names would just mislead in a different way. No test should change. If one exists or gets added, it should pin down that `getAppSlip` receives each argument in the same position as before, and that the missing-email dialog still appears for non-notification slip types.